The view-binding classes for our row layouts (post likes, comments, group selection, unapproved users, access requests and others) each look up child views through a `ViewFinder` helper. That helper comes from a different package in different classes (`viewutil`, `views`, `ze`). This one even calls `findViewById` where its siblings call `findChildViewById`. We want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and no longer rely on those scattered helper packages.

Right now `RowPostLikeBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for the functions text view, the image view, the name text view and the user thumbnail. After each call it breaks out of the `missingId` block on null. The sibling bindings import `ViewFinder` from `views` or `ze` and call `findChildViewById`. So the same job goes through at least three packages under two method names. That is fragile, and it is unclear which helper is the real one. AndroidX view binding already provides `ViewBindings.findChildViewById`, which takes the root view and an id and returns the child or null. I will switch the import and each call to that API in every binding rather than pick one of the local helpers to standardise on. The null checks and `missingId` control flow stay as they are. The root itself is still cast directly to `ConstraintLayout`, not looked up.

I should check that `findChildViewById` gives the same results for this layout as the old `findViewById`. This binding was the odd one out, and the ids may sit deeper than direct children. The view-binding artifact that provides `ViewBindings` needs to be on the classpath, probably already true since `ViewBinding` is imported. Once nothing references the old `ViewFinder` classes, they probably can be removed. A test should inflate `row_post_like`, bind it, and assert all four fields are non-null. Dropping an id from a test layout should still give the missing-id error path.